The signature appearance options use field names that say something different from what they do. The flag that shows the signer's name is called checkRevocation, the one for the reason line is useTimestamp, and the one for the frame is invisible, although setting it draws a frame. The logo flag is called compact. The two parts are nameMode and textMode, even though either can be any mode. This makes the renderer and the appearance code easy to misread and easy to break. Please give every option a name that matches its effect, with the drawn signature and the stored settings left exactly as they are.

Right now the signature renderer reads its layout from a public SignatureOptions object whose fields mostly do something other than what their names say. When compact is set, the renderer loads the image at profileName and fills the background with it. The two areas it lays out side by side, or alone inset, come from getNameMode and getTextMode. If invisible is set, it draws a border. In TEXT mode, useTimestamp decides whether a line from app.signerName is added. checkRevocation adds the "digitally signed by" line and bolds the subject. showLogo builds the distinguished-name string. showReason is read into showVerboseText. showSignerName gates the location and showDate gates the date. Inside the per-part RenderingSettings, label is the font file that gets loaded, and for GRAPHIC mode fontName holds the image path.

The code behaves correctly. The problem is that the names hide what it does. The comments in the renderer have to keep explaining that a flag called checkRevocation really means the name is shown. The settings writer in SignatureAppearance already stores these values under keys like nameShown, reasonShown, locationShown, dateShown, distinguishedNameShown, labelsShown, frameShown, logoShown and logoPath, so the mismatch is only in the Java names. I want the fields to use those same words: leftPart and rightPart for the two areas, plus nameShown, reasonShown, locationShown, dateShown, distinguishedNameShown, labelsShown, frameShown, logoShown and logoPath. In RenderingSettings, label becomes fontFile and fontName becomes graphicPath. From the tests, text probably becomes fontFamily and showGraphic becomes bold. The config value read for the reason line should be app.reason and not app.signerName. I still need to check whether that is a rename in SignatureAppearanceConfig or whether a reason field already exists there.

I am renaming instead of adding accessor methods with good names over the old fields. The fields are public and written directly in applyDefaults and the tests and read directly in prepare, so a second set of names would leave two ways to reach each value, and the misleading one would survive. A plain rename is mechanical, lets the compiler find every user, and lets most of the explanatory comments in the renderer shrink to a statement of what the flag controls.

Nothing about behaviour should move. The null handling for the parts stays: a missing settings object still counts as disabled. The border geometry based on the 16-unit threshold stays. The distinguished-name ordering stays, and so does the newline between location and date, which appears only when both show. The defaults need care, because each one must land on its new name with the same value. nameShown, reasonShown, locationShown, dateShown and labelsShown are true. distinguishedNameShown, frameShown and logoShown are false. The left part defaults to NAME and the right part to TEXT. The persisted keys already carry the new names, so existing settings files load unchanged. The loading code probably reads those keys into the old fields and needs the same rename.

Beyond SignatureOptions and SignatureAppearance, every place that touches these public fields must follow. That means getLeftPart and getRightPart in SignatureAppearance, its isImage checks, and prepare and loading. It also probably means the appearance dialog, and whatever builds SignatureAppearanceConfig for the reason. The class comment on SignatureAppearance that maps left to nameMode and right to textMode becomes redundant and can go. The SignatureOptions comment should mention the missing frame and stop talking about a compact layout.

The tests should pin a full round trip. Set every flag to the opposite of its default, give both parts unusual modes, fonts and images, and set a logo path. Then prepare, reload, and check each field against what was stored under its matching key. That shows the renamed fields still map to the same settings entries. The existing dialog test should keep checking the saved fontFamily, fontFile, nameShown, reasonShown, locationShown, dateShown, logoShown and logoPath. It should also keep checking that restoring defaults turns the name back on, turns the logo off and clears bold.